On the mine tab, changing the avatar through the camera or the photo album does not work. The picture selector in the PictureSelector version we use needs an image-loading engine set before it opens, and we never set one, so picking a new avatar fails. Also, once the organisation or position row has been hidden because the user had no value, it stays hidden even after fresh user info arrives with a value. Avatar changes should work from both sources, and these rows should show whenever there is data.

In MineFragment, the avatar dialog builds a PictureSelector request for the camera (openCamera with PictureMimeType.ofImage, compression, result code 188) and for the gallery (openGallery with a single selection and a four-column grid). Neither request sets an image engine. The PictureSelector version in use requires one before the selection screen opens, so this is where the avatar change breaks. I'll add a small Glide-backed ImageEngine singleton in the util package, next to GlideUtils, and pass it to both builders. Glide is already in the project, and one shared instance avoids creating an engine per click. Its preview method has to send long images to the SubsamplingScaleImageView and all others to the plain ImageView, toggling the visibility of each.

While in this fragment: the user-info binding sets mLayoutOrgName and mLayoutPositionName to INVISIBLE when the value is empty. It keeps INVISIBLE rather than GONE on purpose, so the rows below don't shift up. But nothing sets these rows visible again. If the info is bound a second time, for example after a refresh or a new login, and now has a value, the text updates while the row stays hidden. Setting VISIBLE in the non-empty branch fixes this and keeps the INVISIBLE behaviour.

Tests should check that both the camera and gallery entries start the selector's activity instead of failing. They should also bind info once with an empty org name or position, then with a filled one, and assert that the row becomes visible with the right text.